Tests that simulate a network failure each flip the API base URL system property by hand and then restore it. The restore is duplicated and easy to get wrong. Only the college tests have a shared helper. Tests in every area should get the same way to run steps with the server unreachable and the previous address always put back.

Right now CollegeTestBase has a static offline(Runnable) that saves RxRetrofitApp.BASE_URL_PROPERTY, points it at an unreachable local port, runs the steps and restores the saved value in a finally. FindTest and BabyHomeTest can't reach it, so they set the property themselves inside try/finally and restore it to server.url(). That restores a hard-coded value instead of whatever was set before, and every copy repeats the same boilerplate. I'll move the helper up into AppTestBase as protected static so every test base inherits it, and delete the copy and its RxRetrofitApp import from CollegeTestBase.

Restoring the saved value matters. If a test had changed the address already, it stays intact. One case still needs a look: if the property was never set, System.setProperty with a null value probably throws, so I should check that the base setup always sets it.

In FindTest both pull-to-refresh blocks become offline(...) calls. In BabyHomeTest the idle-and-trigger steps go inside offline, and its outer finally keeps only the RxJavaHooks reset. The existing tests should still pass. They already check the toast after the failed refresh and the rows that load once the network is back.